The place interactor does not compile against the project's RxJava 2 and application APIs. Its request chains call methods with unclear one-letter names where scheduler selection, the end-of-request hook and subscription belong, and one local variable is declared with an unclear type. It also reads the device location and the Google key through accessors the application class no longer exposes under those names. Config loading, login, place add/remove, wallet, phone check, place lookup and search should build and behave as intended: work off the main thread, results on the main thread, and the listener's completion hook always run.

Every method here follows the same shape. It takes a Retrofit call from apiService or googleApiService, calls `.c(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.b(someAction)`, then `.b(nextConsumer, errorConsumer)`, and stores the result in `this.disposable`. The outside-Vietnam search branch also declares its request as `e.c.C<SearchPlaceResponse>`. These names are unclear and do not match the RxJava 2 API the rest of the file imports, so the code does not build. The plain calls of that API make the intent clear, and I will map each one onto them.

The first call clearly chooses the thread the request runs on, so it becomes `subscribeOn(Schedulers.io())`. The I/O scheduler is the usual pool for blocking network calls. The two-argument final call is `subscribe(onNext, onError)`, which returns the Disposable the field expects. The middle single-argument call takes an Action object, for example GetConfigSubscribeAction, AddPlaceCompleteAction or LatLngStartAction. There are several Action-taking hooks. I use `doFinally` because it runs after success, after error and on dispose. That way each listener's wrap-up callback (hiding progress, for instance) fires whatever happens to the request, and it fires after the consumers have handled the result. `doOnComplete` would miss error paths, and `doOnTerminate` would miss disposal. I apply the same mapping in every method so the chains stay uniform. That includes getLatLng, both search branches and the one long single-line chain in addPlace. The outside-VN local variable becomes `Observable<SearchPlaceResponse>`, which needs the `io.reactivex.Observable` import.

The second problem is the application accessors. `initialize` and the Vietnam search branch read `getLastLocation()`, and the lookup and search paths read `getApiKey()`. The application class now probably exposes `getCurrentLocation()` and `getGoogleApiKey()`; I still need to check the MideroApplication source to confirm the names and nullability. The key used here is the Google one, since it goes to googleApiService and to getLatLng, so the more specific name fits. Other classes such as the map presenter and MainPresenter are moving to the plain RxJava and EventBus names at the same time, so this file should match them.

I am keeping the existing behaviour at the edges as it is. If there is no current location, `initialize` sends nothing and never calls the listener, as its comment says. A null Google key still throws NullPointerException before any request in lookup and search. The outside-VN branch still reads the key a second time but passes the first value to its handlers. A null apiService or googleApiService still throws. In `initialize` the version string is still parsed with `Integer.parseInt`, so its other branch stays as it is. Each call overwrites `this.disposable` without disposing the previous one. That is current behaviour and I am not touching it in this change.

Beyond this file, I need to confirm the action and consumer classes implement `io.reactivex.functions.Action` and `Consumer`. I also need to confirm the ApiService and GoogleApiService methods return `Observable`, since the outside-VN branch now assigns the chain to that type. Any other callers of `getLastLocation` or `getApiKey` need the same renaming.

Tests should use trampoline schedulers in place of io and mainThread. For each method they should check that a successful response reaches the next consumer and an error reaches the error consumer. They should also check that the doFinally action runs in both cases, since that is what guarantees the listener's completion callback. For `initialize`, a null current location should make no call to apiService. For lookup and search, a null Google key should throw before googleApiService is touched, and the country code should select between the Vietnam and outside-Vietnam requests.